In the lookup-type code check in LookupTypeController, the result of sysLookupAPI.containsLookupType is stored in a misspelled, misleading local named looupName. It is a Boolean telling whether the code already exists, not a name. Rename it so the validation logic reads plainly, with behaviour unchanged.

The method that sets "flag" on the ModelAndView calls sysLookupAPI.containsLookupType(map.get("lookupCode")) in two branches. One is the edited record whose code has changed. The other is a new record. Both branches hold the result in a Boolean called looupName. The name is misspelled, and it suggests a lookup name when the value is really an existence check. That makes statements like flag = !looupName hard to read. I'll rename it in both branches to lookupTypeExists. The same cleanup of typo names (orgeApi, macherrr, shangeSelfPasswordVo, ...RormRest) is going through the sibling controllers.

This is a pure rename of method-local variables. No API, mapping or model key changes. The two branches declare separate locals in separate blocks, so both must be renamed consistently, and nothing outside the method refers to them. Existing tests should pass untouched. If any are added, they should pin down that an existing lookupCode yields flag false and a free code yields flag true, for both new and edited records.